Several fields and methods in the match engine have names that say the wrong thing. The referee's state array is called `substitute`. The commentary-subject player is `lastEvent`. A method that refreshes that player is called `createEvent`. The link-status query is `getStatus`. Related fields elsewhere have the same problem: the set-piece and foul fields, the pause flag sent over the link, the link session id, and the weather flag. Anyone reading the game loop or the commentary code gets misled. The names should describe what the values actually hold, and match behaviour should stay exactly the same.

The engine keeps an 80-slot array, `substitute`. Its comment calls it the referee, Display draws it as type 13, and `moveReferee` moves it around behind play. Reset clears it, sets slot 28 to 1, and places it 2500 left of the centre line at `HALF_Y`. Nothing about it is a substitute. `lastEvent` holds a player reference, not an event. It is set on a kick, set on a goal (from `ball[10]`), and returned by `createEvent`, which creates nothing and only recomputes the commentary subject from the last ball holder. `getStatus` ignores its id and returns `Link.status`, but its name doesn't say that it is about link play.

The fix is plain renaming. `substitute` becomes `referee`, `lastEvent` becomes `eventPlayer`, `createEvent` becomes `refreshEventPlayer`, and `getStatus` becomes `linkStatus`. I'm renaming rather than adding wrapper aliases. Two names for one static would let some callers keep the misleading one, and this code has no external API to keep stable. The comments in the engine already describe the intended meaning, so the new names can simply follow them.

The engine also reads names from neighbouring classes, so those renames have to land together. In TrackManager, `setPieceTaker` becomes `offendingPlayer`, and `getKickTaker` uses it. `trackId` becomes `linkId`, and GameCanvas passes it to `linkStatus`. In GameCanvas, `pendingSwap`, which the engine sets on a pause, is really a "pause sent in mode 4" flag, so it becomes `pauseSent`. The mode-4 check in GameCanvas's frame update reads and clears it, and both sides need the new name. TrackManager's `position` becomes `foulSpot`, `venueType` becomes `matchType`, and Display's `homeSide` becomes `weather`. Each of these is read in places I haven't opened yet. I'll rename with the IDE's refactoring and then grep the remaining files for every old identifier, because static fields referenced from another class compile cleanly only if every reference moves.

For edge cases, `getKickTaker` must keep its fallback to `activePlayer` when the renamed field is null. `eventPlayer` must still start as null on reset. The referee's initial values and slot 28 must stay exactly as they are, since Display uses a non-zero slot 28 to decide whether to draw the referee. Some renames touch the replay and link paths, such as the camera-event fields that TrackManager records each frame. So a rename must never change the order of writes or the values written, or replays and linked matches could fall out of step.

The tests should show that behaviour is unchanged. After reset, `referee[28]` is 1, `referee[0]` is `CENTRE_X - 2500`, `referee[1]` is `HALF_Y`, and `eventPlayer` is null. After a kick, `eventPlayer` is the kicking player. `refreshEventPlayer` returns the player indexed by `ball[10]`. `linkStatus` returns `Link.status` for any id. With a pause request in mode 4, `pauseSent` is set and then cleared by the frame update, which also finishes the controlled team's track. A recorded replay played back before and after the rename should give identical frames.